GiftCardPresenterProvider and its sibling factories are typed against two interfaces whose names and purpose are unclear: e_2 and j_2 from yq0. Anyone reading or wiring these factories cannot tell that they are ordinary injection factory and provider types. The factories should be expressed in terms of the standard dependency-injection factory and provider contracts. That makes them readable and lets them plug into the normal wiring without an unclear layer. Behaviour must stay the same.

Today GiftCardPresenterProvider implements e_2<GiftCardPresenter>. It holds three j_2 references: the EventBus, KeyboardManager and AppSettings2 providers. Both the private constructor and the static create method take those j_2 types. The create method only stores the providers and builds no presenter. The unclear names hide what these types are, and the same pattern repeats in PresenterFactory, EmailTextWatcher_Factory, ErrorHandlerImplFactory and probably more factories besides.

The fix is to retype the class as dagger.internal.Factory<GiftCardPresenter> and every provider field and parameter as dagger.internal.Provider. I could keep a local alias interface, but that would leave the unclear layer in place. Renaming only this file would also not work, because call sites hand the same provider objects to the sibling factories. So the switch has to happen across all of them together. Field names and the order of constructor arguments stay exactly as they are. The create path keeps storing providers without resolving anything. The get body is not touched here, and it presumably still calls each provider's get. I still need to check that the method names on the new Provider type match what the body calls.

Anything that calls GiftCardPresenterProvider.create, such as components or modules, must now pass Provider instances, so those call sites need a look. A test should check two things. First, create does not call any provider. Second, each get() builds a presenter from the current EventBus, KeyboardManager and AppSettings2 values.